Tapping a font row right after the list is refreshed with notifyDataSetChanged, before it is laid out again, can crash the app, because the tap has no valid row to look up. Such a tap should simply be ignored. The other pickers need the same fix.

Today FontItemClickListener.onClick reads fontViewHolder.getAdapterPosition() and passes fontList.get of that position straight to onFontSelected. After notifyDataSetChanged, and until the next layout pass, a holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) then throws. That window is easy to hit, since the click path itself calls notifyDataSetChanged to redraw the check mark. I'll return early when the position is NO_POSITION, before the listener or the selection index is touched. That drops the tap instead of guessing at a stale bound position.

I could cache the position at bind time instead, but the existing code reads the font at tap time. An early return keeps that behaviour. The category, text-size and image click listeners follow the same pattern and get the same guard. A test should run notifyDataSetChanged, click a row before layout, and check that nothing throws and no font is reported.